The app-start test and the screenshot walk-through get the application and answer permission dialogs through helpers that may not be on the test classpath. I want them to use Robolectric's own way of reaching the application. They must also stop relying on clearing the activity's recorded permission requests. Each permission dialog should still be answered exactly once, so the walk-through and the start tests keep moving past the permission screen.

Right now the walk-through gets its application through androidx.test's ApplicationProvider, and AppStartTest does the same. The other new tests already use RuntimeEnvironment.getApplication(), so I'll switch these to match. That probably lets the tests avoid needing androidx.test core at all, though I still need to check the build file. The bigger issue is answerPermissions. It reads lastRequestedPermission from the shadow activity and then calls clearRequestedPermissions. The clear is what keeps a later call from answering the same dialog again. I don't want to depend on that call, so I need another way to know a request has already been handled.

answerPermissions is probably called again after each step of the walk-through. Without the clear, lastRequestedPermission keeps returning the request that was already answered. Calling onRequestPermissionsResult with it a second time could grant twice or move the flow forward twice. So I'll keep the last request I answered in a field and skip any request that is the same object, compared by identity. A new dialog produces a new request object, so it still gets answered even if it asks for the same permissions. Comparing the permission lists by value would wrongly skip that case. I'll type the field loosely as Any? so I don't have to name the shadow's request type. AppStartTest answers each dialog only once, so there I just drop the clear. For checking, the walk-through should pass the permission screen once under ask, granted and denied, and the start tests should still reach the next screen.